The instrument analysis view model no longer compiles against the reworked analysis layer. The item model, the page interactor and the UI state manager have changed shape. The view model needs to match them again so that article navigation, pagination and item display keep working.

The view model reads `action.item.articleId` when building the navigation data for an item click. To decide whether more pages exist, it calls `analysisPageInteractor.getPage()`. It also updates state through a lambda that takes the old state as `it`. The surrounding layer has moved on. The use cases now emit `FeedItem.ContentItem` instead of the old item model, and they read `result.value` / `result.error`. The interactor is now internal. So the item probably exposes `id`, the interactor probably exposes `page` as a property, and `updateState` probably takes a receiver lambda, so `copy(...)` is called directly.

I am only adapting to those APIs. I keep the logic the same: `hasNext` is true exactly when the interactor still has a non-null page after the load, and the navigation source stays "Analysis". A test should check that `canPaginate` goes false once the interactor's page is null. It should also check that an item click passes the item's id and title through to navigation.